When the face models are missing, tapping "New face" cannot draw a new face. If the user still adopts it with "Use this face", the old face picture should not be kept and shown as the face of the new seed. This needs a test that guards against it.

The test already walks the made-up face flow. It waits for "Your made-up face", flips, and then checks that FaceFx is enabled and that the recording went through the swap. Nothing covers the case where a model file is gone when a new face is asked for. In that case the screen says "The face models aren't on this phone." and no new image exists. The risk is that adopting the seed anyway leaves the previous face's image sitting under the new seed's name, as if it were that face.

I'll remove inswapper_emap.bin from FaceModel.dir, keeping its bytes, then tap "New face", wait for the missing-models message, and tap "Use this face". Then I restore the file so the rest of the test, including the swap, still runs. After flip(), the test should assert that no shown-<hex seed>.jpg file exists in the face directory for FaceFx.currentSeed. Restoring before flip matters because the later swap assertions need the models present.